When a LabelState in slot 0 reports a single-property change, the step view refreshes the wrong text. A change to the text property should update only the view tied to text, and a change to the primary property should update the primary one. Today the two get each other's refresh, so the screen shows stale values until the whole state is replaced or rebound.

The class comment defines the dirty bits: 4 is text, 8 is primary, 16 is secondary. The field-change handler maps fieldId 31 to bit 4 and fieldId 30 to bit 8. In executeBindings, the 0x29 mask (1 + 8 + 32) decides when primary is re-read, and the comment there says a lone bit 4 misses that mask, so only thirdText is refreshed. The property ids for text and primary are probably 30 and 31 in that order, so the two branches are swapped. Notifying text sets bit 8 and re-reads primary without touching thirdText, and notifying primary does the reverse. The id constants still need a look to confirm the order.

I could leave the ids alone and swap the bit meanings in the masks instead. But the bit layout is written into the class comment and into every mask, including 0x3d and 0x29, so the smallest consistent fix is to swap the two fieldId tests. Then the class comment and the example in executeBindings, which both cite the ids, must say 30 for text and 31 for primary. Slot replacement (bit 1) and the first bind (bit 32) still refresh everything, and secondary (32 → 16) is unaffected. A test should notify fieldId 30 alone and check that only thirdText updates and primary is not re-read. It should then notify 31 and check that primary is re-read.